Several names in the challenge home screen's code say something other than what they hold, which misleads anyone reading or changing the chart. The colour called `black` is actually grey (#999999). The four series passed to `showChart` have names that don't match the legend labels they end up under, so the data behind "熟练背诵" is not called anything like "familiar". Other locals, such as the guide-flag key and the two date formatters `sdf`/`SDF`, are unclear too. I want names that match their meaning, with no change to what the screen shows or stores.

The activity builds a four-series line chart in `showChart` and shows a one-time guide video in `showGuideVideo`. Right now the colour constant `black` is parsed from "#999999", a mid grey. It is used for the x-axis text and for both y-axes. Anyone tuning the chart and reading `xAxis.textColor = black` would expect black text, so the name works against the reader. Renaming it to `grey` makes the code say what it does. The hex value and every place that uses it stay the same.

The bigger problem is the `showChart` parameters. They are `fullyMastered`, `familiar`, `fuzzy`, `unfamiliar`, but inside the function they feed data sets whose variables and labels say something else. `fullyMastered` goes into `LineDataSetMastered` labelled "熟练背诵". `familiar` goes into `LineDataSetCompleteNums` labelled "完整背诵". `fuzzy` goes into `LineDataSetBasicNums` labelled "基本背诵". `unfamiliar` goes into `LineDataSetStrangeNums` labelled "未掌握". So a parameter called `familiar` feeds the "complete" series. That is exactly the kind of mismatch that gets someone to swap arguments by mistake. I'll rename them to `familiarNums`, `completeNums`, `basicNums`, `strangeNums`. These match the existing data-set variable naming (`CompleteNums`, `BasicNums`, `StrangeNums`) and read as counts, which fits `List<Long>`. I'm deliberately not reordering the parameters or changing which list feeds which series. The positional order stays the same, so every caller passing positional arguments keeps the same mapping. Fixing only the names is the smallest change that removes the confusion without risking a silent data swap.

In `showGuideVideo`, `id_text` is snake_case in Kotlin code and says nothing about its role. It is the SharedPreferences key for the "guide already shown" flag, so `guideKey` fits. What matters here is that the key's value must not change. It is still built as "${phoneNumber}Challenge", so flags users already have stored still match, and nobody sees the guide again after updating. The read-then-write order around `getBooleanSp`/`putBooleanSp` stays as it is.

In the x-axis value formatter, `sdf` and `SDF` differ only by case, and that is easy to mix up. One formats "MM" and the other "dd", so `monthFormat` and `dayFormat` say which is which. The patterns, the locale, the null handling through `date?.also`, and the "$month-$day" result all stay the same.

The data-set variable names like `LineDataSetMastered` start with a capital, which is also unusual. I'll leave those for now to keep this change small and focused on names that actively mislead. No other file should need edits as long as callers of `showChart` pass arguments by position. I still need to search the project for any call that uses named arguments such as `familiar =` or `fuzzy =`, because those would stop compiling. If there are any, they have to be updated to the new names while keeping the same list-to-series mapping.

Since nothing about behaviour should change, a check should confirm that. The chart should still get four data sets in the order "熟练背诵", "完整背诵", "基本背诵", "未掌握", with the blue, orange, purple and yellow colours, fed from the first through fourth list arguments in order. Axis text should still be #999999. The guide flag should still be read and written under "${phoneNumber}Challenge". X-axis labels should still come out as month-day.